The microphone level meter misbehaves when the recorder cannot be opened or when it is started again quickly. Today a failed microphone setup only logs an error and carries on, so the worker thread crashes when it tries to record. A fast stop-and-start can also let the old worker thread close or clear the new recorder. Starting the meter should fail cleanly when the mic is unavailable, and restarting it must never disturb the current session.

Right now start() builds a new AudioRecord straight into the shared mAudioRecord field and checks it against null. A constructor never returns null, so that check can never fire. A recorder that failed to initialise, because the mic is busy or permission is missing, passes through, and then startRecording() on the worker thread throws. The worker also reads the field everywhere: startRecording, read, stop, release, and finally it sets the field to null. If start() runs again before the old thread finishes, the field already points at the new recorder. The old thread would then read from it, stop it, release it and clear it, which kills the new session.

My fix is to keep the recorder in a local final variable and have the thread use only that for recording. I check getState() against STATE_INITIALIZED, and on failure I release the half-built object and return. The field is assigned under mLock. The loop also ends when the field no longer equals this thread's recorder, so a replaced session stops itself. On the way out, the thread nulls the field only if it still holds its own recorder. A test should check three things: an uninitialised recorder returns early with no thread started; a second start() leaves the new recorder running after the first thread ends; and the field goes back to null after a normal stop. Any other code that touches mAudioRecord probably needs a look so it also locks on mLock.